The action listeners in the menu bar and across the UI code name their event parameter `arg0`, a meaningless placeholder. Rename it to the conventional `e` everywhere, so the Swing listener code reads consistently and is easier to maintain. Behaviour must not change.

In RalreDexMenuBar, the Reset and Exit items each register an anonymous ActionListener whose actionPerformed takes `ActionEvent arg0`. Neither body reads the parameter. Reset calls `ralreDexRunnerFrame.reset()`, and Exit only disposes the frame. The same `arg0` name appears in other listeners, for example the show and hide address buttons in NVRamTablePanel. Renaming to `e` is purely cosmetic: the signature still matches the interface, and nothing else refers to the parameter.

I am renaming the parameter rather than turning the listeners into lambdas. That keeps the change minimal, and it means I don't have to decide whether the project's Java level allows lambdas. The one thing to check in each file is that the body has no local or field named `e` that the new name would shadow or clash with. This matters most in the longer NVRamTablePanel handlers, and I will probably grep for other `arg0` uses as well. No new test is needed, because the rename cannot change behaviour and a clean compile confirms it.